The weekly sign-in adapter in the Ludo module does not compile against the current shared libraries. It imports ImageLoader from the old image package, which no longer matches the project's image-loading utility. It also passes an integer pixel width where the day view's stroke setter needs a float. The adapter should build again and keep its existing look: the highlighted and normal stroke colours, each 1dp wide.

At present the adapter imports image.ImageLoader. When binding an item it calls setStrokeColor on the day view with DimenUtils.dpToPx(1) for both the status-2 case (claimable today, #F08600) and the normal case (#0883D1). Other files in this module are being moved to the same shared utilities. They import imageloader.ImageLoaderUtil as ImageLoader and ui.res.DimenUtils.dpToPx. So the old image package is probably gone, and the stroke setter most likely takes a float width.

I'll alias ImageLoaderUtil as ImageLoader rather than rename every call site. That keeps the body unchanged and matches the sibling sign-in adapter. For the stroke width I'll switch to DimenUtils.dpToPxFloat(1) rather than converting the int result. A float conversion keeps the sub-pixel value on densities where 1dp isn't a whole pixel. I should still check that ImageLoaderUtil has the same method signatures the adapter uses. A useful check is that items with status 2 and other statuses still show their colours with a 1dp stroke, and that images still load.